On the pharmacy patient search screen, choosing the tags search mode does not search by tags. Pressing search in that mode falls through to the patient-name path. The user is then asked for a patient name, or a search runs with whatever is in the name field, and the tags they picked are ignored. Tags mode should search by the selected tags. It should ask for at least one tag when none is picked, and the tag selector should be filled with the clinic's tags. Name and mobile searches should behave as they do now. The other search screens need the same fix.

Right now the search button's listener checks only whether radioMobile is checked. Every other mode goes to the name branch, including tags mode. That branch rejects an empty name_patient with "Please Enter Patient Name" and otherwise calls searchRecordServiceName with the name as typed. That method builds a SEARCH_PATIENTS_GENERIC request with mobileNumber and tags hard-coded to empty strings. So tags mode has no way to send tags at all. On the response side, onTaskCompleted only handles SEARCH_PATIENTS_GENERIC. That means a GET_TAGS result, which is probably what fills the tag selector, is ignored and tagsSelection never gets items.

I'll add a branch between mobile and name that fires when neither radioMobile nor radioName is checked. That is tags mode, assuming there are only three radio options. It reads selectedNames and refuses to search with "Please select at least one Tag" if the text is empty. Otherwise it searches with an empty name and the selected tags. The payload shape the server already accepts has a tags field next to patientName and mobileNumber. So I'll widen searchRecordServiceName to take a tags argument rather than add a separate method. The name branch then passes an empty tags string, which keeps its request exactly as it is today, and the mobile path is untouched. I'll also update the comment above the method.

In onTaskCompleted I'll handle GET_TAGS first and return early. I'll parse the tags with JsonParse.parseTags. When the list is empty I'll show "No Tags Found!", otherwise I'll hand the list to tagsSelection.setItems. That keeps tags results away from the patient-search parsing. Some things still need a check: whether selectedNames, tagsSelection, TagsPojo, parseTags and the GET_TAGS call already exist, and what format the selected-tags string takes. The same edit goes into the other search activities, such as the procedure and lab screens, so they stay consistent.

Tests should cover several cases. In tags mode with nothing selected, the search shows the tag prompt and sends no request. With tags selected, the request has an empty mobileNumber, an empty patientName and the tags string. Name mode still sends the untrimmed name with empty tags. A GET_TAGS response fills the selector, and an empty list shows the no-tags dialog.